The adapter that lists a team's players with checkboxes on the call-up selection screen has a name, BeldeTecAdapter, that says nothing about what it does. Anyone reading the activity or the adapter cannot tell that it shows called-up players and reports checkbox changes. The class should get a name that describes its role and should sit where the rest of the call-up code lives. The screen must behave exactly as before: same team colours, same shirt-number typeface, same check handling for the home and away lists.

SelectBeldeTecActivity keeps two lateinit adapters, homePlayersAdapter and awayPlayersAdapter, both of type BeldeTecAdapter. In its setup it builds each one with a team colour ("BLUE" for home, "RED" for away), the TeamNumbers.ttf typeface and two empty lists. Each gets an anonymous BeldeTecAdapter.OnPlayerCheckedListener. The listener mirrors every checkbox change into calledUpPlayersViewModel, for example through addCallUpAwayPlayer, and the view model's selection is what feeds updateData and startGame. The adapter itself works fine. Its unclear name is the only problem, because nothing in it ties the class to players being called up.

I'm renaming the class to CalledPlayersAdapter and moving its file so the name matches its job and the SelectCalledPlayerCardBinding it already binds. The constructor, the nested PlayerViewHolder and the OnPlayerCheckedListener interface keep their exact shape. I'm not adding a typealias under the old name, because that would leave the confusing name in the codebase. In this activity the change only touches the two field types, the two constructor calls and the two listener object types. The listener bodies and the view model calls stay as they are.

Other code that imports the old package path or refers to BeldeTecAdapter probably exists and needs a project-wide search. The import in this activity has to point at the new location. The activity's own name still carries the old term; I'm leaving that for a separate change. There is no new logic, so a test only needs to confirm behaviour is unchanged: the screen compiles, and checking or unchecking a home or away player still adds or removes that id in the view model.